The blades, gear and maps test class reaches the screen-reading helpers it shares with the weapon screens test in two different ways. Some calls qualify `image` and `market` with the other class's name at every use. `text` goes through a local wrapper whose only job is to forward to the shared version. This makes the assertions noisier than they need to be, and it means two places claim to own the same helper. I want the class to use the shared helpers directly and uniformly, with no change to what any test checks.

Right now BladesGearMapsTest has a static `text(Activity, int)` that only returns `WeaponScreensTest.text(screen, id)`. Everywhere else it writes out `WeaponScreensTest.image(screen)` and `WeaponScreensTest.market(screen)` in full. That happens in `state`, in the skin-cycling loop that collects images, in the "Standard" assertion, in the plain-knife previous-skin test, and in the bayonet check that the image is not `R.drawable.bayonets`. The wrapper gives nothing beyond a shorter name, and only one of the three helpers gets that treatment, so the style is mixed.

I'll static-import `image`, `market` and `text` from `se.bradevik.csgolocker.WeaponScreensTest`, delete the local `text` wrapper, and call all three unqualified. The file already static-imports JUnit assertions and `shadowOf`, so this fits the existing style. The other option the code suggests is to write matching one-line wrappers for `image` and `market`. That would make three forwarding methods where there should be none, and they could drift from the shared ones. Qualifying `text` the same way as the others would also be consistent, but it makes every assertion line longer.

There is a risk with static imports. If this class declared its own `image`, `market` or `text`, that member would shadow the import. Since I'm removing the local `text`, nothing should be left to collide, but I'll check the class for any other same-named members before I rely on this. The imports also need those methods in WeaponScreensTest to be accessible from this package and not private. They're already called with qualification from here, so they must be. The `list(int)` helper and the `TextView`-reading helper above `text` stay as they are.

This is a test-only refactor, so no new test is needed. The thing to confirm is that every existing assertion still compiles and checks the same thing. That covers the cycling wrap-around back to `steps[0]`, the image count matching the step count, the plain knife showing `R.drawable.knife` with "Standard" and its market search URL, and the bayonet row showing "Bayonet Standard". The suite should pass unchanged.